Nothing checks the path where a member chooses a VIP plan, selects the redeem-code payment method, and later pays that order from the unpaid order list with a code. It should be covered from start to finish. A valid code should be answered with "兑换成功". The Mine tab should then show "您的会员<date>结束", with the date twelve months from today for the yearly plan. A second order paid with the same code must be refused with "兑换码已被使用". This matters because a code that can be used twice, or a membership end that never updates, goes unnoticed today.

The orders tests already drive VipPayActivity to create unpaid orders. The nearest existing test asserts that the unpaid list contains "超级年度会员" and "月度会员". Nothing carries such an order through CoursePayActivity with a code, or looks at what the member sees afterwards. So I want one scenario for user "2". It orders the yearly plan with the code option selected, redeems "VIP2024" from the WAIT list, and checks the Mine tab. It then orders the monthly plan and tries the same code again.

Paying from the list takes several steps. The test opens the WAIT list, finds the row by "订单号：" plus the order id, clicks its pay button, and starts the CoursePayActivity it launches. It then switches to the code tab, types the code, clears old toasts, taps pay, and waits for a toast. I run this twice, so I will put it in a small static helper that returns the toast text. For the Mine tab I do not want to duplicate tab switching. AccountTest already has mineTab(), so I will widen it from private to package-private and call it.

Several points need care. Placing the order is asynchronous, so I record server.latestOrderId("2") before tapping pay and wait until it changes. Otherwise I could pick up a stale order. I reset ShadowToast before paying so the earlier answer cannot satisfy the wait. The WAIT list should hold three rows in both calls. That is probably because user 2 has existing unpaid orders in the fixture, and the paid yearly order leaves as the monthly one arrives. The fixture still needs a look to confirm this. The expected end date is LocalDate.now().plusMonths(12). That assumes user 2 has no running membership to extend, which is also worth checking. The fake server needs a way to register a redeem code, so addRedeemCode on it probably has to exist or be added.

The test should pin down three things. The first redemption answers "兑换成功". The Mine page shows the new end date. Reusing the same code on a second order answers "兑换码已被使用".